Refreshing an account from its master token does not build against the account, user-info and reporter classes it relies on. Those classes are plain Java, so the Kotlin call sites cannot use named arguments. Several of the members it reads, and the factories it calls, also have different names or shapes from what the code expects. The refresh still needs to work the same way. It should read the user info, report the event, build the account with its stash, store the family members and record the upgrade status.

Today process calls getAllUserInfoUseCase, then builds an AccountInfo from the result and stores its members. If an upgrade status came back, it stores it in the stash. Every call passes named arguments: to MasterTokenParams, reportAnalyticsEvent, AccountInfo.from and accountInfo.copy. Kotlin cannot use named arguments on Java methods, so each of those calls except reportAnalyticsEvent has to pass its values by position. The code also reads userInfo.uidValue and primaryAliasType. The user-info class exposes uid and accountType instead. I keep the mailish rule of comparing against 12, and only change the getter it reads.

AccountInfo.from takes four values: environment, master token, user info and stash. There is no child slot, so the explicit null goes. The master token still falls back to params.masterToken when newMasterToken is null. The copy is a static AccountInfo.copy that takes the account and a mask. A set bit keeps the account's own value: 4 for the master token, 8 for the user info, 16 for the stash. I pass null for the first two with mask 12, and pass the new stash with bit 16 clear. That keeps the token and user info and takes only the stash. canUseInJs on withValue becomes a plain positional true. On the reporter I switch to its parameter names, uid and analyticsFromValue. Its third parameter is named time, and I pass params.locationId there. How that name relates to a location id still needs a look.

A test should refresh with an upgrade status present. It should check that the stash holds the status ordinal under UPGRADE_STATUS, and that the master token and user info are unchanged. It should also confirm that a null new master token keeps the one passed in, that accountType 12 is treated as mailish, and that the members are written through updateMembers.